On the registration screen, toggling password visibility changes how the password field accepts keystrokes. Its input handling should stay consistent with the password field in both modes. Also, after picking a country code, the submit button keeps its old enabled or disabled state instead of re-evaluating.

Right now the visibility toggle switches etPassword's input type, to 129 for hidden, then puts the caret back at the end. Changing the input type this way probably also swaps the field's key listener for one derived from that type, so the field loses whatever restriction PasswordKeyListener provides. After reading the type that was just set, I re-attach a PasswordKeyListener and restore the type with setRawInputType. That keeps the chosen visibility and the custom key filtering together. I reuse the existing listener class rather than adding an InputFilter, since the field already relies on it. The caret repositioning stays last.

In onActivityResult, choosing a country code changes phoneMinLength and the length filter on etPhoneNum. The submit state is computed from those, so I call updateSubmitState() after that branch. A test should toggle visibility both ways and check that key filtering still applies. It should also change country code with an existing number and check that the submit button reflects the new minimum length.